In the action sheet dialog, a single press of a volume key reaches subclasses' volume handling twice, once when the key goes down and again when it comes up. Each physical press should trigger the volume handling exactly once, so the volume changes by one step per press.

The key listener set with dialog.setOnKeyListener checks for KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP and a repeat count of 0, and then passes the current volume on to the subclass volume hook, onVolumeKey. It never looks at the action. A normal press produces an ACTION_DOWN followed by an ACTION_UP, and both carry a repeat count of 0. So each press passes the check twice. Requiring getAction() == ACTION_DOWN along with the repeat-count check fixes this. It keeps the existing rule of ignoring auto-repeat and handles the first key-down only. Handling ACTION_UP instead would also fire once per press, but it would lag behind what the user expects. The back-key branch stays as it is, so the comment above the listener needs to say that the two branches now differ.

The listener still returns false, so the dialog's own key handling runs as before. A test should send a DOWN then UP pair for each volume key and expect one callback. It should also send a DOWN with a repeat count above 0 and expect no callback.